Several small defects on the create-work-order screen need fixing. The clear icon next to the content field blanks the phone number instead of the content. Tapping the order selector a second time does nothing visible. The image filter can crash on a file that reports a zero width or height. An upload failure with no client exception crashes while logging. Photo-loading and upload callbacks that finish after the screen closes can crash. Each of these either breaks the form or takes down the app, so each should behave sensibly instead.

Several independent faults sit in this activity, and I am fixing them together because they are all small. The most visible one is the clear icon. Its visibility follows the length of `contentEdit`, but its click listener calls `phoneEdit.setText("")`. The comment there admits the mismatch. The fix is to clear `contentEdit` and correct the comment so it describes what the icon now does. Hiding the icon afterwards stays as it is.

The order selector has a similar gap. When `orderSelectDialog` does not exist yet, the code builds and shows it. When it already exists, the code only calls `setSelectedOrder(orderCode)` and never shows it again, so a second tap appears to do nothing. Adding `orderSelectDialog.show()` in that branch makes reopening work. I should check that `setSelectedOrder` does not already show the dialog, and that calling show on a dialog that is already showing does no harm.

In the long-image filter, the ratio is computed with integer division by the smaller side. Its comment notes that a zero width or height would throw. A file that reports a zero dimension, which can happen with broken or partly decoded images, would therefore crash the filter. I return false when either side is zero, which keeps such a file rather than dropping it. The ratio is unknown in that case, and removing photos the user picked feels worse than letting them through. Rewriting the filter as floating-point division would avoid the throw, but a zero side would then give infinity and quietly filter the file, which is the outcome I am trying to avoid. The comment needs to say what now happens.

The handler accesses are the crash-after-close problem. The photo-loading thread and the upload callbacks `markUploadFailed`, `updateProgress` and the success path all call `handler.obtainMessage()` and send the message, the success path after a one-second delay. If `handler` is cleared when the activity is torn down, which is probably what happens, a late callback throws. I read the field once into a local and return early if it is null. Reading it twice would leave a window in which it could become null between the check and the send. In the success path the local file is still deleted before the check, which is fine because that cleanup does not depend on the screen. In `markUploadFailed` and `updateProgress` the early return also skips the status and progress updates on `photoModel`. That should be acceptable, since nothing is left to display them. I should confirm where `handler` is actually set to null and whether the field ought to be volatile.

The upload `onFailure` callback logs `clientException.getMessage()`. That exception is null when the failure comes from the service side, so the log line itself crashes and `markUploadFailed` is never reached. Guarding the dereference lets the photo be marked failed as intended.

Tests should cover the following. Tapping the clear icon empties the content field and leaves the phone field untouched. Opening the selector twice shows the dialog both times. The filter keeps a 0-height file, still rejects 1100x100 and still keeps 1050x100. An `onFailure` call with a null client exception marks the photo's status as failed (3). The upload helpers do nothing, without crashing, once `handler` is null.